Visibility calls across the UI items pass bare integers (0, 8, 4) to setVisibility and lean on comments to explain what they mean. This is hard to read and easy to get wrong. The named Android View visibility constants should be used everywhere, and comments that only decode numbers should go.

In the statement footer, the draw-status view is hidden unless the status type is Draw and showDrawStatus is set. It does this by passing 8 or 0 to setVisibility, and a comment explains that these are GONE and VISIBLE. I want View.GONE and View.VISIBLE in the call itself. The condition stays exactly the same: it is GONE when statusType is not Draw or showDrawStatus is false, and VISIBLE otherwise. Since the constant names now carry the meaning, I cut the comment down to the business rule.

The same literal pattern appears in many other items and fragments. These include the chip count, filter option, inbox badge, tab icon, countdown timer and deposit Next button, and the payment header uses 4 for INVISIBLE. I convert them all in one pass. Where android.view.View is not imported yet, I add the import. In FilterOptionItem a local variable is named View, which shadows the class. I need to check that View.VISIBLE still resolves as intended there, and it probably needs a rename. The values are identical, so behaviour cannot change. A quick bind test on the footer with Draw plus showDrawStatus, and with other statuses, would confirm it.